With resizable windows allowed, XR stops when the activity is stopped, but it never comes back when the activity starts again. Unity resumes and nothing renders to the headset. Returning to the app after it was stopped should bring XR back up.

For resizable windows, XR is stopped in onStop, not onPause. The matching start path returns early unless resizable windows are allowed, then calls only mUnityPlayer.resume(). StartXR is called from onReady and onResume, but not from the start path. So after a stop and start, XR stays down while Unity runs. The cleanest fix is to call StartXR in that resizable branch, just before resuming Unity, so start mirrors stop.

StartXR already returns early when mIsConnected is false or mIsRunningXR is true, so extra calls are harmless. If the connection is not ready yet, onReady still starts XR later. I'll update the comments in onReady and StartXR to name onStart as a caller too. The test should check that after stop and then start, the XR state reaches List.of(2, 1), and that the Unity call log is unchanged.